In the debug A/B tests screen, the search box's text-change collection keeps running after the fragment's view is destroyed, because it is tied to the ViewModel's lifetime. It leaks a destroyed EditText and can stack duplicate filter subscriptions when the view is recreated. The collection should live only as long as the view.

Right now DebugAbTestsFragment takes searchEditText.textChanges(), debounces it by 300 ms, calls viewModel.filterAbTests for each value, and launches that flow in viewModel.viewModelScope. The ViewModel outlives the fragment's view, for example on back stack navigation or when the view is recreated. So the old collector still holds the old EditText after onDestroyView. Each new view adds another collector, and stale ones keep filtering with old text. The LiveData observer just below already uses viewLifecycleOwner, and its comment explains why.

I'll launch the flow in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I'm not using the fragment's own lifecycleScope, because that one spans view recreation too. Since the scope ends with the view, a pending debounced value is dropped when the view goes away, which is fine. A test should recreate the fragment's view, then check that typing runs filterAbTests exactly once per debounced input and that the old view is released.